The Accounts screen can crash while it works out the current network name. On devices that have no Wi‑Fi or no mobile radio, asking for that network's info yields nothing, and the state check then fails. The screen should work out the network name without crashing on such devices, and leave the name empty when neither type is connected.

Right now the code first checks that getActiveNetworkInfo() is not null. It then calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly, and does the same for TYPE_MOBILE. getNetworkInfo can return null when the device does not support that network type, for example a Wi‑Fi‑only tablet with no mobile radio. If Wi‑Fi is not connected on such a device, the mobile branch dereferences null and throws a NullPointerException. The mobile call also runs twice, once for the state and again for getTypeName().

My fix is to fetch the wifi and mobile NetworkInfo once each into locals and guard each state check with a null test. The mobile name then comes from the same object. That keeps the existing order, with Wi‑Fi taking precedence, and keeps the fallback where networkName stays empty. A test should mock a ConnectivityManager that returns null for one or both types and check that no exception is thrown. It should also check that the name is the SSID when Wi‑Fi is connected, the type name when only mobile is connected, and empty otherwise.